Every sweeper map's run queue starts its own worker thread, and nothing ever shuts that thread down. Opening and closing map screens therefore leaves idle threads behind. Map tasks should run on the app's existing shared background threads, still one at a time.

Right now each SweeperMapRunQueue holds a private ExecutorService from Executors.newSingleThreadExecutor(). It is created with the instance and never shut down, so each queue keeps a live thread after its map is gone. The single-thread executor does not actually give the ordering. That comes from mRunning and the LinkedList, because the next task is polled only after the running one calls deQueue(). So the dedicated thread adds nothing. I could add a shutdown hook tied to the map's lifecycle, but that means finding every teardown path. Handing task.runnable to the SDK's shared TuyaExecutor via excutorCallerRunsPolicy removes the ownership problem entirely.

The edge case is the caller-runs policy. If the shared pool is saturated, the task runs on the thread calling the poll method, which may be the main thread inside deQueue(). I still need to check whether a task could then re-enter deQueue() synchronously. A test should confirm that tasks still run strictly one at a time, and that a waiting task is replaced by a newer one with the same tag.